In the media file source, every override returns the reactive type rv.w_2 bare, with no type argument. That does not match the generic form that the related repositories and interfaces are moving to, so these signatures need to line up. The five methods that fetch a URL, resize, compress, delete and crop should declare a generic return type, and their behavior must not change.

MediaFileSource overrides fetchFileUrl, resizeImage, the video compression method, deleteFile and cropImage. Each one returns rv.w_2 with no type argument. The bodies other than resizeImage wrap work in rv.q_2 around a Callable, in rv.a_2 around a VideoThumbnailSource, or in rv.g_2 around an rv.q_2 of a VideoCompressTask, and each schedules it with subscribeOn(Schedulers.io()). The interface these implement probably now declares rv.w_2 as generic, as DocumentDownloader's downloadFile and the address repository's methods do. If so, the bare return types no longer override cleanly. Each method can also emit something different: a path string, a deletion result, or a cropped image. I would rather not guess one shared concrete type argument, so I use the star projection rv.w_2<*>. That matches the other files and leaves the bodies untouched.

resizeImage only delegates to cropImage with the same maxSize, so both signatures need the same change or the delegation won't type-check. The Callable bodies keep the same deferral: Utils.getPath is still called only when the Callable runs, not while the value is built. I still need to check that the interface declaration and any callers compile against the projected type. A test should confirm that fetchFileUrl does not resolve the path until subscription, and that resizeImage gives the same result as cropImage on the file's URI with the same maxSize.